The musket tests and the commands/overlays/animations tests each carry their own identical private helper that reads which animation the client player's hpw:player_animation layer is playing. Test classes should share that lookup so it exists once and any fix applies everywhere.

Right now MusketTest and CommandsOverlaysAnimationsTest each define a private animation() method. Each one fetches the player's associated data through PlayerAnimationAccess for mc.f_91074_, casts the hpw:player_animation entry to a ModifierLayer, and returns the "name" from the extra data when the layer holds a KeyframeAnimationPlayer. Otherwise it returns null. Both classes already extend GameTestBase, which holds shared helpers like heldId() and ticks(). So the natural place for the lookup is a protected method there, not a separate utility class.

I'll move the method verbatim into GameTestBase with the three playerAnim imports, so behaviour doesn't change. That includes the null return when nothing is playing. It also includes the missing null check on the layer, which would throw when getAnimation() is called if the layer were never registered; I'm leaving that as is. Then I'll delete both private copies and their imports. CommandsOverlaysAnimationsTest also drops its ResourceLocation import, since only the helper used it. MusketTest probably still needs its ResourceLocation import elsewhere, and I should check that before touching it. The existing animation assertions in both classes should pass unchanged.